The time-range listener for the calendar dates screen calls the fragment's day-label styling helper by the name applyDayStyle. The helper is being renamed to updateDayAppearance on CalendarDatesFragment, and the listener must follow. Slider behaviour has to stay exactly as it is: the dragged thumb's label is highlighted, and both labels reset otherwise.

TimeRangeListener holds a CalendarDatesFragment and switches on an event kind. For kind 0 it styles the from label as active when rangeSlider's active thumb index is 0, and the until label as active when it is 1. Every other kind, kind 1 included, passes false for both labels. All four calls go through the static-style helper CalendarDatesFragment.applyDayStyle, with the fragment as the first argument. That helper is being renamed to updateDayAppearance on the fragment, so these calls have to use the new name. Around the same time, related listeners for the weekly schedule move to static-style calls such as WeeklyScheduleFragment.applyChipStyle(fragment, …), and this listener already uses that form.

I only swap the name at the four call sites and keep the arguments and the branch conditions as they are. I also notice that the kind-0 branch reads the active thumb two ways, getActiveThumbIndex() for the from label and activeThumbIndex for the until label. I leave that alone to keep the change a pure rename. Any other callers of applyDayStyle in the project probably need the same update. A test should pin down that a kind-0 event highlights only the dragged thumb's label, and that any other kind sets both labels inactive.